The cinemas tab forgets it is showing a specific movie's cinemas when the fragment is recreated, for example after rotation or process restoration. It then falls back to the general cinema list behaviour. Separately, the custom search icon is never applied to the search bar. Both should behave consistently: movie-detail mode should survive recreation, and the custom search icon should show.

The factory in the companion sets `fragment.isMovieDetail` directly on the new instance and puts only the movie id, reward and calendar into the arguments bundle. When the system recreates the fragment, it builds a fresh instance from the saved arguments, so the plain field is back at its default. `onActivityCreated` then branches on `isMovieDetail` and skips the movie-detail path that reads the movie id and calendar. My fix is to store the flag in the bundle next to the other values and read it back at the top of `onActivityCreated`, before the branch, using the current field value as the fallback. I prefer this to saved instance state because arguments are already how this fragment gets its other inputs, and the fallback keeps any caller that sets the field without arguments working. A test should recreate a fragment built for a non-empty movie id and check that it is still in movie-detail mode.

For the search icon, the code looks up the magnifier view through `resources.getIdentifier("android:id/search_mag_icon", ...)`. That id probably does not match the view inside the SearchView class used here, so `findViewById` returns null and `setImageResource` never runs. Using `R.id.search_mag_icon` should resolve the view the widget actually inflates. I still need to confirm which SearchView class is imported.